The camera live view keeps reacting after it leaves the screen. Once detached, a later camera orientation change can still resize its surface. A view opened while the camera is in media download mode, then switched through other modes, may not end up unregistered from the event bus when detached. A detached view should stop following the camera, and attach/detach should stay balanced whatever the camera mode.

The existing detach test already checks that CameraLiveView drops its videoDecoder, that the decoder reports width 0, and that the view is unregistered from EventBus. It does not check whether the view still listens to the camera's cache keys. My guess is that the Orientation listener registered on attach is never removed, so a LANDSCAPE update after detach still relayouts the surface. The fix belongs in the view's detach path: remove every cache-key listener it added, not only the event bus registration. The test pins this by pushing an Orientation update after detach, idling the looper, and asserting the surface width stays at 135.

The second case is camera Mode. If the view registers or unregisters with the bus on mode changes, for example skipping the live feed in MEDIA_DOWNLOAD, then flipping SHOOT_PHOTO and back to MEDIA_DOWNLOAD while attached could leave a registration that detach does not undo, or try to register twice. I would tie registration strictly to attach and detach, and let the mode affect only what is shown. The new test puts the camera in MEDIA_DOWNLOAD before inflating the view. It then checks the view is registered once attached, changes the mode twice, detaches by replacing the content view, and checks the view is no longer registered. In this test setup there is probably no connected product.